The settings offer a "transfers" choice, but picking "hide" has no effect on the movements list: transfer records still show up next to normal expenses and incomes. When the user picks "hide", transfers should stay out of the list under every filter (all, expenses, incomes).

Right now loadList builds its query as "SELECT * FROM table_movements", then the entry of FILTERS for the current filter, then "ORDER BY date_idx DESC". It never reads the "transfers" preference, so every row, transfer or not, reaches the adapter. I want to read the preference through functions.getSharedPreferences(), with "show" as the default, and add a condition that transfer = 0 when the value is "hide". The catch is that the "all" filter is an empty string while the other two begin with WHERE. An extra condition would then need a WHERE in one case and an AND in the others. I'd rather make the "all" entry " WHERE 1" so every filter has a WHERE clause and the transfer condition can always be appended as " AND transfer = 0". Building the clause conditionally would also work, but it is messier.

This assumes table_movements has a transfer column where 0 means a normal record. That column probably exists, but I still need to check it. With the default "show", the query returns the same rows as before. A test should mark one row as a transfer, choose the second option of the transfers setting in FragmentSettings, and assert that the movements list then holds only the non-transfer row.